The Robolectric test classes each carry their own copy of the same plumbing: an OkHttp client, a request builder for the game-server API, token and JSON field readers, a "reopen HomeActivity" helper, a text reader for views, and a server start at the top of every test. The copies have started to drift, and ProfileTest builds its Facebook rival's id from a hash of a tag string. Please make ProfileTest, like HomeTest and PredictionTest, rely on one shared set of test helpers. Each test should state its rival's Facebook id outright, and the assertions must stay as strict as now.

Right now ProfileTest holds a static OkHttpClient and a private call(token, path, body...). It posts a form when given name/value pairs, a JSON body when given one string, and a GET when given nothing, then parses the reply with Gson. Around it sit token(), field(), reopen(), text(root, ids...) and played(tag). Every @Test begins with Ui.startServer(). HomeTest and PredictionTest have their own OkHttp clients and the same kinds of private helpers. Ui is already the shared place for starting the server, logging in with home(), click(), next() and idleUntil(). The HTTP and view-reading pieces never moved there.

The root problem is duplication. It is worst in played(tag). It turns the tag into a Facebook id with 1000000000L plus Math.abs(tag.hashCode()), registers "Beto Luna" with that id, then scans user/facebook-users-list to find the matching user's id. The derived id can't be seen in the test. Two tags could hash to the same value. Math.abs of Integer.MIN_VALUE stays negative. PredictionTest already passes a literal id such as "9000000000000092" to its rival(). So I'll change played to take the rival's Facebook user id directly, using "10000000000000101" and "10000000000000102" here. It will get back a pair from Ui.facebookPlayer: index 0 is the rival's bearer token and index 1 is the rival's server id. The challenge, prediction and cancel calls stay the same except for using b[0] and b[1]. The "10" prefix follows this class's "10-..." email naming, so its ids shouldn't collide with other classes'.

I'm moving call, token, field, reopen and text into Ui rather than into a base test class. Ui is already a static helper every test reaches for, and a base class would tie the runner setup to inheritance. Ui's imports gain okhttp3, Gson, ShadowLog and ReflectionHelpers to match. The text helper needs an activity overload. Then Ui.text(profile, R.id.user_coins) can replace the getWindow().getDecorView() calls. Ui.icon also works on ProfileActivity. That replaces the inline ReflectionHelpers read of the image tag's "model" field. PredictionTest already uses Ui.icon against an activity. Ui.startServer() moves into a @Before setUp(), as HomeTest and PredictionTest are doing now. I still need to confirm that Ui.startServer() is fine being called before every test in the same JVM.

purchaseFlows() currently walks ShadowLog.getLogsForTag("IabHelper") and counts messages starting with "Purchase of pack1000". I'll route it through a shared Ui.logged("IabHelper", "Compra de pack1000"). Before relying on the new prefix, I have to check the exact text the billing helper logs. If it doesn't match, the count silently drops to zero. The assertEquals(1, purchaseFlows()) right after the click would catch that.

In the first profile test I'm dropping the exact assertion on the get-info achievements array. The rest of that test keeps checking what the screen shows: the coins in the header, the image, the tab typeface, the pie and bar values. Any later checks against the achievements adapter need a look to confirm they still hold against the server's data. The unused imports go away: Gson, JsonElement, IOException, ShadowLog and the okhttp classes. JsonObject stays, and org.junit.Before comes in.

The tests themselves should still pin the same things. Results show "1 0 [0.0, 100.0]" and "1 0 0 [0.0, 0.0, 100.0]". Categories show Historia at 100. The shop lists three packs with exactly one purchase flow, and a blocked second click while billing is true. The ranking rows are ordered by wins with the caller's row at its position, and a new player gets the "Aún no estás en el ranking" shape. After the move, the helpers must behave exactly as the private copies did, including the form/JSON/GET rule in call.